In the OSPF interface authentication editor, changes can be lost or misreported. If the password changes but the key chain does not, the change is forgotten. The MD5 key comparison also calls the keys mismatched whenever any stored key differs from a new key, not only when a key is truly missing. Detection should be correct so that real edits get applied and unchanged keys do not.

In the apply path, authChanged is set from isPasswordChanged and then overwritten by isKeyChainChanged. A password-only edit therefore ends with authChanged false. The mode change is still written through setAuthType. I want to keep the key chain result in its own local and OR it into authChanged, so either change counts. I also keep both setters tied to their own checks, so the password and the key chain are each set only when they actually changed.

The MD5 check loops over each new key and compares it with every working key. It flags a mismatch and breaks at the first working key that is not equal. So with two or more stored keys it almost always reports a mismatch, even when the key sets are identical. The correct test is membership. For each new key, search for an equal working key, and mark a mismatch only if none is found. The same inverted pattern shows up in the other auth editors, so they get the same fix.

Tests should cover these cases:
- A password-only change sets the change flag.
- A key-chain-only change sets the change flag.
- Identical multi-key lists in a different order compare equal.
- A list with one new key missing from the working keys is flagged.